The order-list adapters, including the one that binds QFOrder rows, look up every row view through R.ViewIds. It is unclear where that nested class is meant to come from. The project's view ids are probably generated under R.id, so these lookups likely fail to resolve and the app cannot be built. I want every view lookup in these adapters to use the project's standard view ids instead. Each row should still bind and display exactly as it does today: the same text, the same checkbox state and the same grab image.

In its convert method, this adapter gets six views up front: the cheliang, oil type, quantity, show_tiyou and ketiyou_ds text views, plus the checkbox. It then sets the checkbox from isSel() on every bind, in both directions. After that it writes the volume as take_volume plus "吨", along with the oil type, plate number, customer name, apply order number and create time. Finally it shows or hides item_shenhe_iv_back, depending on whether getIs_grab() equals "1". Every one of those lookups goes through R.ViewIds.something. R.mipmap.qiang is the only resource reference that already uses a standard R sub-class.

The ids are almost certainly declared in the row layouts as ordinary view ids. The resource compiler puts those under R.id. R.ViewIds does not match that, and the build probably won't find it. The fix is to point each lookup at R.id with the same id name. The names themselves stay identical, so the binding logic does not change at all.

The code suggests two other options. One is to add some alias class called ViewIds that forwards to R.id. The other, seen in a sibling adapter, is to import R.ViewIds and use the bare ViewIds prefix. I don't want either. An alias would be hand-maintained and would drift from the layouts. The import only moves the unresolved reference somewhere else. Using R.id directly is what the rest of the Android tooling expects.

The same pattern shows up in other adapters: NewQRSHOrderAdapter, TiYouYZMAdapter and NewMyTiYouOrderAdapter. They all need the same substitution. NewMyTiYouOrderAdapter also needs its import of com.ixbero.shihua.R.ViewIds replaced, or the compile error just moves to that line. Other files outside these adapters may use R.ViewIds too, so I still need to search the whole project for any remaining reference. For this file, nothing besides the prefix changes. The plain string volume with no FloatUtil formatting, the unconditional isSel() sync, the "车牌号：" and "提油单号：" prefixes and the is_grab branch all stay as they are. The id names have to match what the row layout actually declares, which is worth confirming with the layout open. A typo in an id name would now fail at compile time instead of failing silently.

A test should first confirm that the project compiles with no reference to ViewIds left. Beyond that, a binding test on a QFOrder row should check several things. The ketiyou_ds view should read take_volume followed by "吨". The plate and order-number views should carry their prefixes. The checkbox should match isSel() for both true and false. The grab image should be visible, showing qiang, when is_grab is "1", and gone for any other value. A recycled row bound with a different item should also flip the checkbox and image correctly.